The settings item model has had its subtypes renamed so they no longer carry a redundant "Item" suffix. The settings screen events still refer to the old names, so the settings feature no longer builds. The click events for widgets, licences, endpoints, list pages, cookie management, text-with-action and text-with-description rows need to wrap the renamed item types. Each event should carry the same data and behave the same way as before, so the settings screen keeps compiling and responding to taps.

SettingsScreenEvent is a sealed interface. Several of its data classes wrap a SettingsItem subtype. WidgetItemClick, LicensesClick and ListPageClick each hold one item. EndpointItemClick and CookieManagementClick also hold a PageType. TextWithActionClick holds a TextWithActionItem. TextWithDescriptionClick keeps its item in a private property, so callers cannot read it back, but it still counts in equals and hashCode. The SettingsItem subtypes have dropped the "Item" suffix, for example TextWithDescriptionItem is now TextWithDescription. That leaves this file pointing at types that no longer exist.

I considered adding typealiases under the old names, but that keeps two names for one type and undoes the point of the rename. So I am changing each parameter type to the new subtype and nothing else. The event class names stay as they are, and so do the property names: widgetItemData, licensesData, endpointData, listPageData, cookieManagement and textWithAction. Call sites such as event.widgetItemData and event.listPageData in the view model keep resolving without edits. TextWithDescriptionClick stays private-valued, so its equality behaviour does not change.

Other code moves with this. The settings composables need the SettingsItem imports cleaned up and their is-checks moved to the new names, for example SignOut and Separator. The view model needs its handler signatures updated and has to read the renamed fields, such as slug in place of content and endpoint. The Wi-Fi toggle composable probably needs the same treatment. Beyond a clean build, a test should construct each click event with the new item types and check that two events with equal items are equal.